The image-loading call chains in the detail screen are hard to read. The request builder is configured through single-letter methods (w, B, z), so it is unclear which call applies the options, which attaches the listener and which targets the view. The wanted outcome is that these chains read plainly, the same way as the other image-loading sites, while loading behaves exactly as before.

In DetailView, three request chains use the short names. One loads the source image into imageView with ImageLoader.requestOptions(null, null) and a GlideImageListener. Another loads the blurred backdrop into views.backgroundImage with a g_2 options object built from an a_2 transform and imageViewListener. The last loads the backdrop when there is no transition from a thumbnail, and it sets no listener. In each chain w takes the options and z takes the target view, and in the first two B takes the listener. I am switching them to apply, listener and into, the names the builder is being given in ImageLoader and BackgroundTask, so every call site reads the same way. I am not adding comments or wrappers around the odd names, because fixing the names at the source is cleaner.

This is a rename only. The arguments, the call order and the casts to RequestBuilder and g_2 stay as they are. The b() and t(transform, true) calls keep their current names here, and whether they get clearer names too is still to be looked at. I need to confirm that the builder class exposes apply, listener and into with the same semantics and return types, or the chains won't compile. A test should confirm that the source image, the listener callbacks and both backdrop paths still load into the same views.